The workspace codec base types are being renamed to the ALcy naming convention. WorkspaceCodec becomes ALcyWorkspaceCodec, WorkspaceDelegateCodec becomes ALcyWorkspaceCodecDelegate, and WorkspaceObjectCodec becomes ALcyWorkspaceObjectCodec. The hypsometry add-on's PlaceholderCodec still uses the old names, so it no longer lines up with the renamed API. It needs to extend and override against the new names and keep behaving exactly as it does now.

Today PlaceholderCodec extends WorkspaceDelegateCodec and keeps a uid that is whatever the caller passes in. Its encode(WorkspaceCodec, OutputStream) writes nothing. Its decode(WorkspaceCodec, InputStream) reads the stored properties through PropertyFileCodec.loadFromStream and throws them away. The workspace abstractions now go by ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate. Sibling codecs such as NoEncodeCodec, S52SettingsCodec, GotoAreaOfInterestCodec, WorkspacePreferencesCodec and the neighbouring PlaceholderObjectCodec move over in the same sweep. I keep this one in step so the package has one consistent vocabulary.

I only change the two imports, the superclass and the parameter types of encode and decode. I keep the @Override annotations, so the compiler confirms the signatures really match the abstract methods of the new base. The bodies stay as they are, including the WorkspaceException on the throws clauses.

Consuming the stream in decode matters. A placeholder that did not read its section could leave unread data in the stream when the workspace is decoded, so I keep that read. Other callers across the project that still reference the old types probably need the same treatment, and that still needs a look.

A test should encode through PlaceholderCodec and check that nothing is written. It should then decode a stored property block and check that the stream is consumed while nothing is applied.